The album registration flow still uses a project-local constraint helper and an older album model whose field names (memberNo, registeredAt) do not match the entity the rest of the code now expects (memNo, registerTimedate). Other screens, such as the album register activity, the voice player fragment and the fullscreen player layout, are moving to the standard AndroidX ConstraintSet. This observer should do the same, so the codebase has one way to edit constraints. The registration row it writes should keep the same values: member number, album number and a Locale.ROOT timestamp.

Today AlbumRegisterObserver builds a RegisteredAlbum, fills memberNo, albumNo and registeredAt, wraps it in a DatabaseAction with code 1 and the albumDao, and runs it in a transaction through RoomHelper. Later, when it lines up the root container with the second container, it computes a bottom offset from on-screen locations and heights. It clones the second container's constraints into a ConstraintSetHelper. Neighbouring files are dropping that helper for androidx.constraintlayout.widget.ConstraintSet and replacing its cloneFrom/copyFrom calls with clone. The album model is also moving to AlbumRegisterEntity, which has memNo and registerTimedate. If this file is left alone, it is the odd one out and probably stops compiling once the old types go.

This file already calls clone(activity.binding.secondContainer), which matches the AndroidX API. So swapping the import and the declared type should be enough, and the following connect and applyTo calls keep their meaning. The comment about side 4 being the bottom still holds, since ConstraintSet.BOTTOM is 4. I will keep the raw side numbers instead of switching to named constants, to keep this change small. For the entity, only the type and two field names change. The SimpleDateFormat with Locale.ROOT, the albumNo assignment and the DatabaseAction construction stay as they are. I still need to check that DatabaseAction and albumDao accept AlbumRegisterEntity, and that the local variable name registeredAlbum does not clash with anything.

A test should confirm that a registration inserts one row with the given memNo and albumNo, and a registerTimedate that matches the yyyy-MM-dd HH:mm:ss pattern with ASCII digits under a non-Latin default locale. On the layout side, a check that the root container's bottom is connected to the second container's bottom after registration would confirm the ConstraintSet swap did not change behaviour.